The intraday chart callback can crash when the server returns a parsed response whose body or status is missing. Such responses should be handled as a failure and show the same fixed "Unable to process your request" message the user sees when nothing was parsed at all.

Right now onSuccess only checks that intraDayResParser is non-null before going into the branch that reads the status and data. That branch treats status 0 as success only when Data has at least one candle, and a null or empty list goes to noData. Reading the status probably goes through getBody().getStatus(). So a response with no body, or with a body but no status, would probably throw a NullPointerException instead of reaching any handler. The catch-all else already reports the fixed message with code -2 through intraDayChartSvcV1.failure, so I extend the guard to also require a non-null body and a non-null status, and let the else handle those cases too.

I could add separate null checks inside the branch with their own messages. But the server gives nothing usable in these cases, so the existing fallback fits and keeps a single failure path. I also update the else comment to mention body and status. A test should feed a parser with a null body and one with a null status, and check that failure is called with that message and -2 and that nothing throws.